The JsonParser3 utility is being phased out, but GetLimitTimeInfoModel still parses its HTTP response through it to get the "data" object. The limit-time info request needs to keep extracting that data the same way without depending on the retired parser.

Today GetLimitTimeInfoModel reads the response body once as a string and hands it to JsonParser3.parseData, which yields the "data" JSONObject or null. On null it logs "request error, data = null" and calls callback.onFailure2(). JsonParser3 is also being dropped from LeftTimeReporter, which now uses JsonParser2.toJsonObject, so this model is probably one of the last callers. I'll use HttpResponseParser.getDataFromResponseJson here instead of JsonParser2.toJsonObject, because this code wants the data payload pulled out of the response envelope, not the raw top-level object. Switching to toJsonObject would change what dataJsonObj holds.

The body string is still read once and the null check still routes to onFailure2, so the control flow stays the same. I still need to check that getDataFromResponseJson returns null for empty, malformed or error responses as parseData did. A test should feed a valid envelope, one missing "data", and malformed JSON. It should then check that the success path gets the data object and that each failure calls onFailure2 exactly once.